The FCM token-clearing use case logs through an unclear single-letter logger API (`a.a(...)`), so nobody can tell what level these messages go out at or what the call means. We want it on the project's readable Timber logging like the other data use cases, with the start and end token messages logged at debug level.

ClearFCMTokenUseCase calls FirebaseMessaging.getInstance().token twice, once at the start and once at the end of the clear. Each time it registers an OnCompleteListener that logs "Clear FCM Token - Start (...)" or "- End (...)" with the token, but only when the read succeeds. The start listener resumes the continuation with true whether or not the read worked, so a failed read never blocks the clear. The end listener does the same. The logging goes through `k.a.a` via `a.a(...)`, whose level and behaviour are unclear at the call site.

The same move is happening across the other use cases. There `a.a` becomes `Timber.d`, `a.g(tag)` becomes `Timber.tag(tag)`, and `a.c` becomes `Timber.e`. So here I swap the import for `timber.log.Timber` and use `Timber.d` for both messages, keeping the text and the `isSuccessful` guard as they are. The continuation logic must not change. A test should pin down that the continuation still resumes with true when the token read fails, and that the debug message goes out only on success.